FirstFragment carries small pieces of clutter that make it harder to read than it needs to be. The login checks in addTeam and loadTeam use an empty "if" branch with the real work sitting in the "else". Each network call first copies a Constants URL into a local variable that is used only once. The scroll listener declares a local currentPosition that shadows the field and then copies it back through FirstFragment.this. I want these spots simplified so that the intent reads directly. Behaviour must stay exactly the same: the same requests, the same login redirect and the same position tracking.

Right now the scroll handler in FirstFragment reads the adapter position from the view's RecyclerView.LayoutParams into a local int called currentPosition. It then assigns that local to FirstFragment.this.currentPosition. The local has the same name as the field and hides it, which is why the qualified write is needed at all. If I assign straight to the field, the shadowing and the extra line both go away. The value stored and the value logged stay the same. It can still be RecyclerView.NO_POSITION while a layout is pending. The comment above it says readers clamp negatives to 0, and I keep that comment and leave those readers alone.

addTeam and loadTeam both test CommonUtils.isUserLogin(getActivity()) with an empty true branch. I will invert that check to !isUserLogin, which keeps exactly the same paths. In addTeam, a user who is not logged in still gets LoginTwoActivity started and the method returns. In loadTeam, the method still just returns, so teamInfoBean stays null as its comment says. A logged-in user falls through to the code that follows, as before.

The url locals in addTeam, loadTeam and loadData each hold Constants.api_addtravelteam, api_gettravelteam or api_scenicspot. Each is read only once, by enqueuePost. Passing the constant in directly makes it clear which endpoint is called. In addTeam and loadData the local is declared among the dataBody puts, and those puts stay where they are. The arguments to enqueuePost keep their order: the body map, the boolean flag and the listener are unchanged. I am not going to pull the login check or the post setup into a shared helper. That would be a larger change than this cleanup needs.

The same kind of tidy-up is happening elsewhere in the project, such as redundant findViewById casts and single-use URL locals in other activities, so this file should match. No behaviour changes, so there is little new to test. A useful check would assert two things. A logged-out call to addTeam starts LoginTwoActivity and sends no request. Each method still posts to its original Constants endpoint with the same body.